The composable lambda that renders one channel row in the search results calls its composer through single-letter methods: g, e, A, P, U, K, e0 and r(false). It is hard to tell which call does the change check, the skip, the group boundaries or the remembered-value read and write. The comments that explain the skip arithmetic and the click-callback caching use the same letters, so they don't help much. I want the row code and its comments to read in terms of the descriptive composer API, with the same behavior. This keeps the file readable and consistent with the other UI lambdas being cleaned up the same way.

Today ResultItemLambda's invoke works out $dirty from $changed. When neither bit of 6 is set, it ORs in 4 or 2 depending on composer.g(itemScope). It then skips the row when the masked flags & 0x93 equal 146 and composer.A() is true, and in that case it calls only composer.P(). Otherwise it opens a group with U(-503530870) and builds the focus modifier only for the row whose index equals focusedIndex. It opens a nested group with U(399410797) and caches the click callback through K/e0, keyed on g(onItemClick) | g(channel). It closes the inner group with r(false), calls ChannelCards.show, and then closes the outer group with r(false).

Nothing here is broken. The problem is that the opaque names hide what each call means. From how they are used: g and e test whether a parameter changed, A reports whether skipping is allowed, P skips to the group end, U starts a replace group, K reads the remembered value, e0 updates it, and r(false) ends the group. The comments repeat these letters, so a reader has to translate twice. The sibling lambdas (ContentLambda, ScrollableLambda, ContentLambda2) are getting the same renaming: changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, consume, rememberedValue, updateRememberedValue, endReplaceGroup. I want this file to match them.

I'll switch each call to its descriptive name and keep every argument, constant and condition as it is. That covers the 6, 0x30 and 0x93 masks, the 146 comparison, the 4/2 and 32/16 bits, the two group keys, and the Composer.Companion.getEmpty() sentinel check. Both r(false) calls become endReplaceGroup(). The inner one closes the 399410797 group before show runs, and the outer one closes the -503530870 group after it, so the nesting stays the same. I'm not adding a wrapper that hides the skip check or the remember step. The surrounding code already spells these out inline, and keeping that shape keeps the bit arithmetic visible next to its comment.

The edge cases are only about order. The remembered-value read and write must run in the same order on every composition. The non-short-circuit | between the two changed calls must stay, so that both change checks always run. getSkipping must stay on the right of &&, so it is only consulted when the flags match. I'll rewrite the comments to name getSkipping, changed(itemScope), changed(index) and skipToGroupEnd. The worked example should still give 128|2|16 = 146. The comment that still says the callback is "stored with e0" also needs a look so it matches the new name. This depends on runtime.ComposerWrapper, or whatever type composer actually is here, exposing these names, which I still need to confirm.

A test should pin behavior that doesn't change. With every change check returning false, $changed of 128 and skipping allowed, only skipToGroupEnd should run. When the index changed, the card should be shown. The click callback should be reused across recompositions unless onItemClick or channel changes. Only the focused index should get the focusRequester modifier.